The dashboard's network requests use a hard-coded API address: downloading new readings since the last login, checking the medication list version, and downloading the medication list. Because of this, the app always talks to one fixed server. It can't be pointed at a different backend, such as a local test server, without editing the source. The base URL should come from the build configuration, the same way other screens are moving to it.

Right now `DashboardFragment` passes a literal API base string to three request constructors. `AllReadingsSinceRequest` runs in the branch that records the new last-login time. `MedicationListVersionRequest` runs in `checkMedicationsListVersion`, and `MedicationListRequest` runs in `updateMedicationList`. Each literal is duplicated, and none can change between build variants. Other code elsewhere is switching to `BuildConfig.URL`, for example `DeleteReadingRequest` in the history screen. There is also a new Robolectric test that drives the request classes against a local server through `BuildConfig.URL`. So the cleanest fix is to import `com.teldalin.android.BuildConfig` and pass `BuildConfig.URL` in all three places.

I'm not adding a per-fragment constant or a preferences lookup, because that would only move the hard-coding around. A build field lets each variant, and the test setup, supply its own endpoint. The field has to be defined in the Gradle build for every variant; I still need to check how that's declared. The request classes take the base string unchanged, so the URL paths they build and the callbacks should behave as before, as long as the configured value is a base in the same form as the old literal. Tests should show that the readings and medication-list requests reach whatever server `BuildConfig.URL` names. The new network test covers the request classes directly.